The RecyclerView divider decoration only works right for vertical lists. In a horizontal list the divider space still goes below each item, and the wrong drawing routine runs. Dividers should sit between items in whichever orientation the list scrolls.

Right now getItemOffsets always reserves mDividerHeight at the bottom of each item, whatever mOrientation is. onDraw sends VERTICAL to drawVertical and anything else to drawHorizontal. In a horizontal list the items are laid out side by side, so space at the bottom does nothing to separate them, and a divider drawn there sits in the wrong place. The method names are probably meant as the shape of the divider line, not the scroll direction. A vertically scrolling list needs horizontal lines between rows, so drawHorizontal fits VERTICAL and drawVertical fits the other case.

My fix has two parts. I make the offset depend on orientation: bottom inset for VERTICAL, right inset otherwise. I also swap the two calls in onDraw instead of renaming the helpers. I still need to check that drawHorizontal and drawVertical really paint within the matching offset region, bottom and right. A test should check the outRect values for both orientations and confirm which draw routine runs for each.